Several parameter names in GameSessionManager's public methods are misleading. setUserInfo takes a parameter called md5, but callers pass a raw authentication token that the method then hashes itself. setWorldId and joinWorld both take a single world id, yet the parameter is named worldIds. Readers and callers are misled about what to pass. The names should say what each argument really is. Behaviour stays the same, and the comment describing how the token is derived should use the same wording.

Today setUserInfo receives a String named md5. It runs it through Md5Util.md5WithCharset with "UTF-8", takes firstFour of that result, and converts it with stringToNumber before storing it via setToken. The argument is the input to the hash, not a hash. Calling it md5 suggests callers should pre-hash, which would hash twice. I'm renaming it to authToken and updating the explanatory comment to match. setWorldId and joinWorld each take one int and compare or store it through userInfo.setState and getState, so worldIds (plural) is simply wrong and becomes worldId.

I keep this to parameter renames rather than changing signatures or types. Java parameter names aren't part of the call contract, so no caller needs editing and the token derivation is untouched. The guard in joinWorld stays as it is: the isLoginGTSDK check, the early setState before sending, and the skip when the id equals the stored state. Its comment about not resending after a failed join still holds. I'm not touching those semantics here.

The same cleanup is happening in the nearby handlers, where constructor parameters like i, s and chatSessionManager get descriptive names. One of them also starts referring to nearContactDao instead of msgStore, and that field rename on the owning class needs checking so it compiles. Tests have nothing new to pin beyond what exists. A check that setUserInfo's token equals stringToNumber(firstFour(md5WithCharset(input, "UTF-8"))) for a known input would confirm the behaviour is unchanged.